The favorites screen gets stuck in its empty state. If the "no favorites" message is showing and a video is then stored as a favorite, coming back to the screen still shows the message and hides the list. The screen should switch to showing the list, and hide the message, as soon as a favorite exists once it reloads.

Today loadFavorites in FavoriteFragment shows the empty message and hides deleteImage when the cursor has no rows. In the non-empty branch it only turns deleteImage back on. Nothing there makes recyclerView visible again or hides emptyMessage, so once the empty state has been shown, a later reload with rows keeps that state. The fix is to set both views explicitly in the non-empty branch, not just rely on the layout's first state. Each reload also opens a new cursor and drops the old one. The old cursor, and this one once it has been read, should be closed. ClearAllClickListener probably still reads the kept cursor, so that path needs a look.

The existing empty-message test becomes a longer scenario. It drives the activity through an ActivityController and opens drawer row 2. It checks that tv_msg is visible and deleteImage is gone. Then it stores one favorite and runs pause and resume. After that, tv_msg should be gone, rv_fav visible, and the list should have exactly one row. This pins down that a reload leaves the empty state.